The view-binding classes for the list item layouts (item_img_list_multi and its siblings) refer to the app's layout and view IDs through `R$id` and `R$layout`. Java source cannot resolve those names, so the module probably fails to compile. These bindings should reference the app's generated `R` resources in the normal way, so the item lists build and bind exactly as intended.

Right now ItemImgListMultiBinding imports `com.solvalin.videoconversion.R$id` and `R$layout`. It inflates `R$layout.item_img_list_multi` and assigns `R$id.img_show`, `R$id.tv_duration` and `R$id.tv_format` to the local `id` before each `findChildViewById`. The layout and id classes are nested inside `R`. In source they are written `R.layout` and `R.id`. The dollar form is not a name javac accepts for an import, so these references probably don't resolve. The fix is to import `R` once and qualify each use as `R.layout.…` or `R.id.…`.

I could instead import `R.id` and `R.layout` as nested types and write `id.img_show`. That clashes with `bind`'s local `int id`. Inside the method, an ambiguous name like `id.img_show` is read as the variable, not the type, so fully qualifying through `R` is the cleaner choice. Nothing else about the logic changes. The lookup order, the `missingId` label and break, the root cast to RelativeLayout for `rlItem`, and the detached inflate that is attached only when `attachToParent` is true all stay as they are. The same substitution applies to ItemImgListBinding, ItemVideoBinding, ItemVideo02Binding, ItemVideoMultiBinding and ItemVideoFormatBinding, and any other binding using the dollar form still needs a look. A test should confirm the module compiles and that inflating each binding yields non-null fields. It should also check that a layout missing a child throws with that child's resource name.